Several tests wait for background work by hand-rolling their own loops that sleep and idle the main looper, each with different iteration counts and sleep intervals. The news reel test is one of them. The waiting should behave the same everywhere and be written once, so the tests are easier to read and their time budget is consistent.

In NewsTest, the helper that opens a reel clicks a chooser view, takes the next NewsReelActivity, then loops up to 500 times. Each pass sleeps 10 ms and calls Host.idle() while the loading spinner is still VISIBLE. HgtNewsTest has a similar loop that waits for an image drawable, using 100 passes of 50 ms. Steps.rows has a third loop of 200 passes that idles before sleeping. I'm pulling the shared logic into Steps as idleUntil, which takes a BooleanSupplier, idles, checks the condition, and sleeps 20 ms, for 250 passes at most (about 5 seconds).

Here the loop becomes a one-line call that waits for the spinner to stop being VISIBLE. That removes the Host import, probably unused afterwards. idleUntil returns quietly when it times out, so the outcome stays with the callers. This helper returns the reel without asserting, and rows now asserts the count itself. One difference is that idleUntil idles before its first check, while the old loop checked the spinner first. The news tests should still pass with the reel loaded.